Screenshots taken by the test launcher show only the activity's own window. When a dialog is open, such as a confirmation or a picker, the captured PNG leaves it out entirely, so the image does not match what the user sees. Review of screens that open dialogs is therefore misleading. The screenshot should show any open dialog drawn over the activity, centred, with the activity dimmed behind it, as on a device. When no dialog is open the output should stay exactly as it is today.

Right now `Screenshots.capture(activity, out)` takes the activity's decor view and draws it into an ARGB_8888 bitmap. If the view was never laid out, it first measures and lays it out to the display metrics. Then it writes a PNG. A dialog has its own window with its own decor view, so it never reaches that canvas. The launcher probably already knows which dialog is showing: one call site has a `dialog` at hand, and the other can get one through something like `shownDialog()`. Both need to pass it in.

The simplest approach is to widen `capture` to take a nullable `Dialog`, rather than compositing separate bitmaps or adding a second method. After drawing the root I draw a translucent black wash (0x66000000) over it, translate the canvas so the dialog box is centred, and draw the dialog's decor view on top. As with the root, the dialog view may have zero size under the test environment. In that case I measure it AT_MOST the display width and height, which lets it wrap its content, and lay it out at its measured size. That means the `DisplayMetrics` lookup has to move out of the root's branch so both can use it. Centring uses float division so odd differences don't truncate. I'm not handling gravity or other window positions because dialogs normally sit in the middle.

A test should check three things. With a null dialog the PNG is unchanged. With a dialog open, the pixels at the edges are darkened and the dialog's content appears in the centre. A dialog with no prior layout still gets a non-zero size.